The chat repository is internal to its module, so other modules cannot look up or create chats through it. Its group-chat lookup also requires an ArrayList of user IDs. Callers elsewhere need to use it with any plain list. Chat models should carry typed members instead of placeholders.

Right now ChatRepository is declared internal, so it can only be used inside its own module. getGroupChat also takes an ArrayList<String>, which makes callers build a mutable concrete list just to pass IDs that the method only logs and uses for the lookup. I am making the class public and widening the parameter to List<String>. Every existing ArrayList argument still compiles, because an ArrayList is a List.

Once the class is public, the types in its signatures become part of what outside callers see. ChatApiModel's members field currently holds List<Unit>, and I am changing it to a list of response member models. CreateChatRequest should take ChatMemberRequestApiModel entries instead of bare strings, and member roles should use ChatMemberRole instead of strings. I still need to check that those types are public as well, and that the repository's constructor dependencies, DefaultAuthConfigRepository and DefaultAuthSessionRepository, are visible enough for outside callers to construct it. A test should call getGroupChat with an immutable listOf(...). It should confirm that a missing token still returns Err(NotFound).